When the burner setup flow opens device selection, the burner product IDs are serialised to JSON through an unclear single-letter Gson method call, `k(...)`, instead of Gson's public `toJson` API. This should read as an ordinary Gson serialisation, so the handoff to DeviceSelectionFragment is clear and keeps working with the Gson the project builds against.

In DialogClickListener, the burner branch builds a bundle for device selection. It serialises ProductIdentifier.CUE_BURNER_V1_VARIANTS together with DeviceSelectionFragment.productIdsType by calling `k(...)` on the Gson instance from GsonUtil.createGson(). The comment next to it says the IDs use the same type token that DeviceSelectionFragment declares, so the receiver can read them back. What is wanted is `toJson(Object, Type)`. I keep the explicit type token rather than using the single-argument `toJson`. That way the JSON still matches the shape the fragment parses, which is probably a collection with a generic element type.

Related files are being moved the same way: DeviceInfoClickListener's `j(deviceInfo)` becomes `toJson`, and callers of `GsonUtil.getGson()` switch to `createGson()`. Other call sites still need a check for the same single-letter pattern. A test should put this bundle through DeviceSelectionFragment's parsing with productIdsType and confirm it returns the same burner variant IDs.